The application-level component type has been renamed, but the injection code in this fragment base still refers to it by its old name. The fragment's app-scoped dependencies should resolve through the renamed component so the module compiles again and stays consistent with the other fragment bases.

Right now, when the fragment is a ProfileReferenceFragment, the injection path casts generatedComponent() to ProfileReferenceFragmentInjector and then to OnbFragmentComponent. It reads appComponent off that component into a local variable typed AppComponent and pulls globalViewModel from its globalViewModelProvider. The activity-scoped helpers such as toastsHelper come from the navigator field instead. The field behind appComponent now has the renamed type SingletonComponent, so the old declaration no longer matches. The fix is only to retype that one local to SingletonComponent. The cast to ProfileAdsViewModel and the activity-component lookups stay as they are.

I prefer the rename to a compatibility alias because the sibling Hilt_* fragments and BaseInjectedFragment2 already make the same switch. This file probably also needs its import updated, and I should grep for leftover AppComponent references. The real check is that the module compiles and the fragment still gets globalViewModel injected.